Reparseable block element types in the Bash support each build lazy block nodes their own way: different node classes, and lexers configured with extra constructor arguments for the brace-balance check. Block reparsing should behave the same for every element type, so fixes apply everywhere.

Right now ReparseableCompositeType.createNode wraps the text in a ResolveResult2, a name that says nothing about what the node is. Its sibling types build BashLazyElement or ShellBlockNode instead. Its reparse check builds a BashLexer with the explicit arguments false, 2, null before calling PsiBuilderUtil.hasProperBraceBalance with LEFT_BRACE and RIGHT_BRACE. The check is the same as elsewhere, but the lexer setup is spelled out in each place. I'll make every reparseable type create the same block node class, BlockPsiElement, and use the plain BashLexer(language) constructor. I won't keep per-type node classes, because nothing about these blocks differs between them.

I still need to check that BlockPsiElement takes (IElementType, CharSequence). I also need to confirm the one-argument BashLexer constructor has the same defaults as false, 2, null. If it doesn't, brace counting could change for nested or unbalanced text. The BashCompositeElementType and ShellReparseableType siblings change the same way. A test should edit text inside a brace block and check two things: balanced edits reparse in place, and an unbalanced brace makes the check fail.